The Free-up-space test for job 33 fakes the state of an uploaded phone. It copies the two pictures straight into the NAS folder and writes backup records into the app's transfer database by hand. That means it only checks that Free up space works when its own guesses about those records are right. The test should get to that state the way a user does: set up auto-upload through the intent action, let the real upload run on Wi-Fi, then reopen the app and free up space. Then the test also covers whether real uploads leave records that Free up space accepts.

Today `freeUpSpaceDeletesUploadedPictures` logs in with `app.logIn(nas.getPort())` and reads the server's unique id through `QBW_ServerController`. For each picture it copies the file into `Multimedia/` on the fake NAS. It then builds a `ContentValues` record with server_id, file_size, from_path, to_path "/Multimedia", task_status 2 and a file_id taken from `PhotoUtils.getFileHashCode`, and writes it with `FileTransferDB...backUpToNas().insertOrUpdate`. Only after that does it drive Menu and Free up space and check that the phone copies and the MediaStore rows are gone. The weakness is that the record layout and the status value 2 are the test's own guesses. If the uploader writes records differently, this test still passes while users see nothing offered to free up.

I want the setup to come from the real flow. The class already has `autoUploadSetupThroughIntentAction()`, which presumably queues work when the user presses Save. I'll add a private `uploadPhonePictures()`. It calls that setup, starts WorkManager with `AppDriver.startWorkManager(true)`, switches to Wi-Fi with `AppDriver.onWifi()`, and then polls the upload folder `Multimedia/Camera Uploads/robolectric` with `filesUnder`. The loop settles the main looper up to 30 times and stops once two files are present. A bounded loop is better than one settle: upload work may need several rounds to complete, and an unbounded wait could hang the suite. After the loop I assert that exactly 2 files arrived and that each one matches its phone picture byte for byte. The helper returns the NAS copies so the final check can point at the actual uploaded files instead of a path built by hand.

One thing needs care. The final loop pairs `pictures.get(i)` with `uploaded.get(i)`, so it depends on `filesUnder` returning files in the same order as `pictures`. The byte comparison in the helper makes this explicit: if the order ever differs, the test fails there with a clear error instead of further down. I should confirm `filesUnder` sorts its results, probably by name.

After the setup, the intent-driven flow has started screens that remain in Robolectric's started-activity queue. The user would now open the app fresh. So I drain the queue with `shadowOf(application).getNextStartedActivity()` until it returns null, then get the main activity with `app.runChain("reopened")`. Calling `logIn` again would be wrong here: the server is already registered by the setup, and a second login could change state or add a duplicate server. I still need to check that `runChain` accepts that label in the driver.

Once the fabricated data is gone, the test no longer needs `ContentValues`, `FileTransferDB` or `PhotoUtils`, and their imports go. The new code relies on `List`, `ArrayList`, `Arrays` and `RuntimeEnvironment`, whose imports I should check are present in the file. The Javadoc for job 33 changes to describe the real path: upload through the intent-action auto-upload on Wi-Fi, reopen the app, free up space.

The test should pin down that pictures uploaded by the app's own work are what Free up space offers, that the user's permission at Android's delete prompt removes them from disk and from the MediaStore library, and that the copies on the NAS still exist afterwards.